The selfie review screen uses two helper classes whose names say nothing about what they do. One receives the selfie service's events, and the other is the dismiss button on the "upload failed" dialog. Anyone reading the screen has to open those classes to learn their role. Give them descriptive names so the screen reads clearly, and keep their behaviour exactly the same.

Right now the activity's no-argument constructor builds its serviceEventReceiver from a class called IDxBReceiverShape9S0100000_3_I1, passing itself and the value 1. In state 8 of the review screen it builds the failed-upload dialog. That dialog's positive button is an IDxCListenerShape26S0000000_3_I1 constructed with 8. The names give no hint of their roles. One maps the service's success, step-up and failure events to view states 5, 10 and 8 on the view model. The other only dismisses its dialog. I plan to give these roles their own classes in com.facebook.redex, named SelfieServiceEventReceiver and DismissDialogClickListener, and to switch the imports and the two construction sites over.

I'll keep the constructor arguments (this, 1) and (8) as they are, so the kind field still carries the same values. That way nothing reading kind changes. The receiver casts its target to NoviReviewVideoSelfieActivity and writes to selfieViewModel.stateLiveData, so that field has to be reachable from the redex package. I also still need to check whether the old shape classes have other users before deciding whether to delete them. A test should pin down that each service event type posts the right state, that the step-up extras get copied, and that the dialog button dismisses the dialog.